Plugins can add subtypes to a polymorphic codec, but there is no way to take an id out of it again, so a stopped plugin leaves its subtypes registered. Ids should be removable, and their class should still encode under any remaining id.

CodecMapCodec keeps three structures in step: byId from id to entry, the ids set that getRegisteredIds reads, and byClass, which picks the entry used when writing an instance of a class. It only has register, so a plugin's registration through the new per-plugin codec registry cannot be undone at shutdown. Removing from byId and ids is simple. byClass is harder, because several ids may share one class. I remove the class mapping only if it points at the entry being dropped, using the two-argument remove. Then I rescan byId for entries of the same type and merge them back, keeping the one whose priority compares lower. That should match how register resolves the same conflict, which I still need to confirm.

Edge cases: an unknown id does nothing, and a class owned by another id keeps that mapping. Whether register synchronizes on ids or on the codec still needs a look, so unregister can follow the same rule. The plugin test should show that getCodecFor("Text") is non-null while the plugin runs and null after manager.shutdown().